Comments across the codebase still explain Android constants by their raw numbers, such as "8 is View.GONE" or "Mode 0 is MODE_PRIVATE". The calls beside them already use the named constants, so the notes are noise or restate what the code says. In a few places raw literals are still passed. The wanted outcome is code that uses named constants, with comments that explain intent rather than translate numbers.

In this report class, the calls already use View.GONE and Context.MODE_PRIVATE. One comment near the purchase items mixes the number mapping "8 is View.GONE" with a real point: the initial price and discount are hidden on this receipt. I keep that point and drop the mapping. The comment "Mode 0 is MODE_PRIVATE" above getSharedPreferences("config", ...) says nothing the call does not, so it goes. The same is true of "8 and 0 are View.GONE and View.VISIBLE" above discountGroup.setVisibility(View.GONE), and that comment also names VISIBLE, which the call does not use.

Other files have the same leftovers. In some, literals like setButtonVisibility(0) should become View.VISIBLE. Comments that quote RESULT_OK as -1 or 8194 as an input type get the same cleanup. Nothing about behaviour changes here, because every value stays identical and only comments go or literals become named constants. I will check that View and Context are imported wherever a literal becomes a named constant, and that the project compiles. A test only needs to confirm that the receipt still hides labPrecioInicial and labDescuento and that the discount group stays gone.